The agency service presenter still sends its category-for-group and current-order requests through the old `engine` reference. Its data access should go through the presenter's `model`, so it follows the same layering as the rest of the code and the old path can be retired.

Today `getCategoryForGroup` and `getCurrentOrder` in AgencyServicePresenter call `engine` and pass a callback. The callback checks that `view` is non-null before calling `getCategoryForGroupSuccess` or `getCurrentOrderSuccess`, because the result can arrive after the view has detached. The data source is being moved to `model`, so I'm switching both calls to `model.getCategoryForGroup` and `model.getCurrentOrder`. I'm leaving the callbacks and the null-view guard as they are, since the detach problem still exists after the switch.

This only works if the model exposes both methods with the same callback-style signatures. That, and how `model` is typed and injected through the parent presenter, are probably handled in other files and still need a look. Any remaining `engine` uses elsewhere should also be checked. A test should confirm that each method goes to the model, that a successful result reaches the attached view, and that nothing is delivered once the view is null.